Several callback classes return the unit value through the unclear `O2.m_2.a` and test equality through `c3.k_2.a`. Anyone reading them has to know what those helpers mean. I want them to use the standard Kotlin unit value and the standard equality helper by their well-known names, with behaviour unchanged.

MeasureContentLambda's f method returns `m_2.a` from O2 as its result, and that is probably the shared Kotlin Unit value. Before it rewrites the composite hash, it compares `$composer.K()` with `hash` through `k_2.a` from c3. That looks like a null-tolerant equality check, matching `Intrinsics.areEqual`. Those names say nothing to a reader. The same pattern shows up in ComposableLayoutBuilder, Dispatcher, DispatchCallback and InfoScreensKt, and the last two also use other c3.k_2 methods for null checks. So I want one consistent replacement across the project and not a local alias. I'll import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, return `Unit.INSTANCE`, and call `Intrinsics.areEqual`.

The condition keeps the same shape: write when `S` is set or when the stored value differs. The one risk is the meaning. If `k_2.a` is not a null-safe `equals`, or `m_2.a` is not the Unit singleton, behaviour changes, so I still need to check both helpers. Once nothing references the old imports, I drop them. A test should confirm that recomposition with an unchanged hash skips the write, that a changed hash performs it, and that f still returns the Unit instance.